When Bluetooth is switched off, connected tags should all show as disconnected. Today they often don't. If the first tag in the saved list is already disconnected (or in the other skipped state), the service gives up, and any tag after it stays marked connected even though the radio is off. The app then shows stale connection state, and disconnect handling never runs for those tags. I want every connected tag marked disconnected when the adapter reports it is off, whatever position it holds in the list. I also want a test that covers a mixed list of tags.

In BleService, the receiver that handles BluetoothAdapter.ACTION_STATE_CHANGED reads EXTRA_STATE. When the state is STATE_OFF, it walks bleDeviceList. Any device whose status is neither 5 nor 0 goes through changeDeviceStatus with ACTION_DEV_DISCONNECTED and status 0. For every other device, the else branch returns. That return exits the whole handler on the first idle device, so nothing later in the list is visited. The comment there even describes this: the loop stops at the first device already at 0 or 5. With the saved order "unconnected tag, then connected tag", the connected tag is never touched.

The fix is to skip those devices and keep going. I'll change the return to continue and reword the comment so it says the devices are passed over. I considered dropping the else branch entirely, which would read more cleanly. Using continue keeps the structure close to what is there and makes the intent plain. Nothing after the loop in that branch should be skipped, but the rest of onReceive around this block still needs a look. If any other handling follows in the same method, continue now lets execution reach it, where return used to skip it. That is probably the right behaviour for an off event anyway.

There is one edge case to think through. changeDeviceStatus is called while iterating bleDeviceList with a for-each. If it ever adds to or removes from that list, the loop could throw once it runs past the first element, which the old early return sometimes hid. I should check that changeDeviceStatus only updates the device's status and notifies listeners. A list where every device is idle now walks the whole list doing nothing, which is harmless.

The test needs a setup with more than one saved tag. The existing helper in DeviceTest, startWithSavedTag, saves a single hard-coded TAG. I'll generalise it to take a varargs of addresses and build the list, with the same name and icons for each. The two existing tests, tagDrivenAlarms and renameShowsSavesAndTellsService, will call it with TAG. That needs ArrayList and BluetoothAdapter imports.

The new test saves TAG2 first and TAG second, and accepts a connection only for TAG. It asserts the preconditions: TAG2 is at status 0 and TAG at 2. Those preconditions matter because they guarantee the loop meets an idle device before a connected one, which is exactly the ordering that used to stop early. It then broadcasts ACTION_STATE_CHANGED with STATE_OFF through the test application and idles the looper. Finally it asserts that TAG is at 0. Without the fix this last assertion fails, because the handler returns at TAG2.